The voice room screen no longer builds after the all-broadcast floating view and the mic helper functions changed their APIs. The call sites that hand floating banners to that view must work again, so real and test floating messages still scroll across the room.

Today `addFloating` and `addTestFloating` pass the list to `allbroadcastLl` through Kotlin property syntax, `floatingList = roomFloatings`, and then call `inflateViewData()`. The view's API has changed. It probably now offers only a setter with no matching getter, so Kotlin no longer sees a `floatingList` property and the assignment fails to compile. The fix is to call `setFloatingList(roomFloatings)` directly in both places and keep `inflateViewData()` right after it, so the order stays the same: set the data, then start the float.

I still need to confirm that the setter's parameter type accepts `roomFloatings` as it is built here. If it wants a mutable list, the other call sites that now use `toMutableList()` show the pattern to follow. Alongside this, the activity needs its mic calls updated to the receiver-style `initMicView` and `refreshMicInfo` and to the non-null `CallBack<String>`. To verify, build the project, then trigger `addTestFloating` and check that the banner still appears and scrolls.